There is no test showing what happens when someone pays with a saved Amex card. Amex cards use a four-digit CVV, not three, and a regression in this path could block or mangle Amex payments without anyone noticing. I want coverage that picks a saved Amex card, enters a four-digit CVV, submits, and checks that the user ends on the failure receipt with the order recorded as failed.

The payment tests already cover flows such as net banking left on the bank page, and they follow a pattern. Call recharge, feed fake answers into the async tasks through their static answerForTest hooks, choose a payment option, then follow the activities until the receipt. Saved cards come from GetPaymentRelatedDetailsTask as stored cards on a PayuResponse. Tokenised details come from GetTokenisedCardDetailsTask. So an Amex test fits the same pattern with no production change: one StoredCard with brand AMEX, a masked number starting 3782, a token, and expiry values, plus a TokenisedCardDetail carrying a PAR and a cryptogram.

In the test I open "Debit Card/ Credit Card", wait for AddNewCardActivity, and tap the first row of rcv_savedCards to select it. I type "1234" into that row's cardCVV and press btnLogin inside btn_layout. If the CVV field or its validation were limited to three digits, the submit would probably stall or go out truncated, and the test would not reach the receipt. The assertions should pin down the visible outcome, "Payment Failed" on PaymentInfoActivity, and the stored status "E" from b.lastOrder(). That matches how the fake PayU round trip probably ends in the other tests. I am leaving out any check of the exact payload sent to PayU, because it depends on internals I would still need to look at.